Several places in the web view client and in the banner controller refer to the current object as LorveraWebViewClient.this or LorveraBannerController.this, even though a plain reference would do. This makes the code look like it runs inside nested classes when it does not. It should read plainly, with no change in behaviour.

In LorveraWebViewClient, setTouchAction hands LorveraWebViewClient.this to ResetTouchActionTask. The URL handling does the same for OpenInAppCallbackTask. It also uses the qualified form in the instanceof check against LorveraPopupWebViewClient that decides whether to call rootActivity.finish(). The qualified form is only needed inside an inner or anonymous class, where a bare this means the nested object. Here it is noise, so I will use plain this. The banner controller has the same pattern when it passes itself to the survey and popup clients and to didShowInAppBrowser, so I will clean those up too.

The one real risk is a call site that actually sits inside an anonymous class, such as a Runnable. There, plain this would point at the wrong object or fail to compile. I still need to check that each site is in an ordinary method of the outer class. The instanceof check matters most: if this resolved to something else, the popup activity would stop finishing after the store intent starts. Behaviour should stay the same, so existing tests of the touch reset, the in-app deeplink and the popup finishing should pass unchanged.